The tracking helper for share and like events in `app.ui` should be called `Analytics` instead of `EventTracker`. The old name no longer fits what it does. Every click listener that reports shares with coins, or likes, should go through the renamed class so the build keeps compiling and events keep being reported as they are today.

In `ShareClickListener`, a share calls `EventTracker.sendShareWithCoins` with the content id, the bucket id from `VideoFeedAdapter.getBucketId(host)` and the coins parsed with `Long.parseLong(content.coins)`. After that it calls `AppUtils2.recordShare`. Since the class is being renamed to `Analytics`, this file needs its import and that one call site updated. The arguments and their order stay exactly as they are, and so does the `recordShare` call that follows. I am not adding a forwarding alias under the old name. Keeping the code on a single name is cleaner than supporting two.

The same rename touches `VideoLikeClickListener`, `ListShareClickListener`, `ContentShareClickListener` and `FeedShareClickListener`. Some of those files also move from `FeedAdapter2` to `BucketAdapter`. I still need to check that no other file imports `EventTracker`. A build would catch any leftover reference. A test should check that a share still sends the same id, bucket and coin values to `sendShareWithCoins`. If `content.coins` is not numeric, `Long.parseLong` throws, and that behaviour does not change here.